Several Robolectric UI tests each carry their own copy of the same lookup: wait until a view with a given id turns up in any currently showing dialog, rather than assuming the latest dialog is the right one, because the EU Remote ID prompt can pop up afterwards. The stop-mission hover in the mission editor test, the save dialog's name field, and the mission list's delete confirm all repeat it. I want one shared way to do this lookup, so the workaround is written and explained in one place and the tests read plainly.

Today MissionEditActivityTest reaches the stop dialog's hover_tv and the save dialog's input_text field by calling the shared shown helper from MissionListActivityTest. It passes a lambda that streams ShadowDialog.getShownDialogs(), keeps only dialogs that are showing, maps each to findViewById for the wanted id, drops nulls and takes the first match. Each call site carries a comment saying why it does not just take the latest dialog: the EU Remote ID prompt may come up after it. MissionListActivityTest has the same block for the delete confirm's tv_ok. That is three copies of one idea, and they can drift apart.

I'll put a static shownInDialog(what, id) in MissionListActivityTest, next to shown. That is where the tests already import await, awaitAircraft and shown from, so it is the natural home. It just wraps shown with the same stream over the showing dialogs, so the waiting and failure behaviour stay those of shown. The Remote ID note moves into its javadoc. Taking the first showing dialog that has the id keeps the current behaviour. If two showing dialogs ever both hold the id, the match order is whatever getShownDialogs returns, as it is now.

In this file the import of shown becomes shownInDialog, since shown is probably no longer used directly here. The Dialog and ShadowDialog imports may also go unused, so they still need a look. The cast to TextView for the name field stays as before. Callers still go on to use name.getRootView() to reach tv_ok. No new test is needed. The stop, save and delete scenarios should still pass with the dialog lookups unchanged in effect, even when the Remote ID prompt shows up on top.